Several fields in the map and deals fragments carry stray numeric suffixes. The discover map fragment's log tag is one of them, and the rewards presenter reference in the deals card fragment is another. The suffixes carry no meaning and make the code harder to read and search. A reader cannot tell whether a second tag or presenter is hiding somewhere. The fields should have plain, descriptive names that say what they hold. Logging and presenter behaviour must stay exactly as it is, with the same tag text and the same calls.

In the discover map fragment, the private final String used as the tag for every Logger call is named logTag4. Its value is DiscoverMapFragment.class.getSimpleName(). The Javadoc above it already calls it the tag for every Logger call in this fragment. Nothing in the class suggests there are logTag1 through logTag3, so the "4" is just noise. The field is read in many places. These include the LocationListener's onLocationChanged, updateLocationOnMap, onCreate, onCreateView, the camera move when GPS is enabled, onDestroy, the warning in the location-updates try/catch, onLocation, onNewLocation and getCurrentLocation.

The fix I want is a plain rename to logTag, with every use updated to match. I'm keeping the field as a private final instance String with the same initializer. The emitted tag text stays the simple class name, so log filtering by tag behaves the same afterward. An alternative the code invites is turning it into a private static final constant named TAG, which is the usual Android style. But that changes the field's kind as well as its name. It also drifts from how the sibling fragments declare theirs, and I'd rather keep this change limited to the rename. Another option is inlining getSimpleName() at each call. That would scatter the same expression across sixteen call sites for no gain.

Edge cases are small. The field is private, so no other class can reference logTag4 directly. The compiler will flag any use I miss, because the old name simply won't resolve. I have to check that no local variable or parameter named logTag inside these methods would shadow the renamed field. The anonymous LocationListener reads the outer field, and a local logTag in scope there would quietly change which value it picks up. The message strings stay exactly as they are, including quirks like "onLocationCallBAck". Someone may be grepping logs for that text, so this isn't the moment to tidy it.

The same cleanup applies in the deals card fragment, where presenter3 becomes rewardsPresenter. It is used in initPresenter, onError, onStamp, onBeforeStamp, the retry and fetch_user_data branches, and onDeleteDealClicked. The comment in initPresenter names the field, so that text has to follow the rename too. That comment notes the presenter only exists after the view is created. That ordering constraint is unchanged; only the name moves. Other fragments probably carry similar suffixed names. I'll check each one as I go and rename only what is clearly a private field, so nothing outside a class depends on the old name.

I'll also search the project for string-based references, such as reflection or test code that looks fields up by name. A private field rename would break those without a compile error. I don't expect any, but it's cheap to check.

No new behaviour means there's little to test beyond the existing suite passing. A useful pin is that the map fragment still logs under the tag "DiscoverMapFragment". For example, a test could capture Logger output on onDestroy or getCurrentLocation and assert the tag and message. For the deals fragment, a check that onError with "ES06" still dismisses the dialog through the presenter would confirm the wiring survived the rename.